When a model fit (Model 1, 2, 3, 8 or 9) rejects the standards, ModelThread still reads a concentration and the a/b/c/k parameters from the model. This reports a number that means nothing. A failed fit should give no concentration, so users aren't shown a value from a fit that never happened.

Right now each of the MODEL1, MODEL2, MODEL3, MODEL8 and MODEL9 branches calls setModelData on the singleton and ignores its boolean result. It then goes on to call getC(fluorescence_value) and copies output_a, output_b, output_c and output_Kc. Existing tests already show setModelData returning false, for example Model 2 on flat data. In that case the singleton probably still holds state from an earlier fit, or whatever it had partly set. So the thread reports a concentration that comes either from stale parameters or from nothing. The simplest fix is to gate the read on the return value. On failure, concentration and the parameters then keep whatever they held before the branch, which the new test expects to be 0. I still need to check what those fields start as. I am not adding error handling inside the models, because they already signal failure through the return value.

The test should pin the observable outcome through the thread. It uses MODEL2 with standards that have no blank at 0, samples a sigmoid, and checks that concentration is exactly 0. The other branches, such as MODELPXP and the curve fitter, need a separate look.